In the goods list screen, a shared `goodsInfo` field is reused by the JSON parsing loop and by the adapter's getView. Each writes into it, so one can overwrite what the other is working with, and rows or item state can go wrong. Each use should work on its own object.

Right now the parsing loop assigns `goodsInfo = new GoodsInfo()` for each element of jsonArray, and the adapter's getView assigns `goodsInfo = goodsList.get(position)`. Neither declares a local, so both write to the same activity-level field. getView runs whenever rows are built or recycled, and that can happen between network results, so the field ends up pointing at whichever row was bound last. Any later code that reads `goodsInfo` will probably get that last-bound item instead of the one it expects, which is easy to get wrong and hard to follow.

The fix is to declare a local `GoodsInfo goodsInfo` in both places. That shadows the field, so each loop pass and each getView call works on its own object. I still need to check whether anything else reads the field, for example click handlers. If nothing does, the field can probably go. A test should check that the goods list rows show the right name and formatted price for each position, including after loading more goods.